The field width of 14 columns is hard-coded as a bare literal in many places: background colour generation, background drawing, hit-map sizing and row arrays. Changing the width means hunting down every copy. The column count should come from one shared place, next to LENGTH_Y, so that all of these stay in step.

In BSceneUnits, generateBGColors allocates colorBGBlocks and colorBGEmpty as 14 by BSizes.LENGTH_Y and loops x below 14. The rows already come from BSizes.LENGTH_Y, but the columns are a magic number. The same 14 appears in BScene.drawBG and in its hit-map allocation, in BHitmapControl, BRow, BHitRow and BRowControl.getBlockNum. If any one of these drifts from the others, getBGEmptyColor or getBGBlockColor could index out of range, or the hit map could misalign with the drawn columns.

I'll add a column-count constant on BSizes, named to match LENGTH_Y, and use it everywhere. A local constant in this class would not help, because BScene and the field classes need the same value. The fixed-width comment here should name the constant. The field classes will need a BSizes import. Some doc comments still say 14 and probably need updating. A test should confirm that the background arrays match the hit-map width plus twice hitMapSlide, and that drawing covers every column without an index error.